The "my homework" screen cannot be opened by route path the way the other homework screens are. It has no ARouter route, so other modules and the new Robolectric tests cannot reach it with "/homework/MyHomeWorkActivity". It also still reads the class list into the homework module's own classroom bean, while the shared class model now lives in the base module. The screen should be reachable at that path and should use the shared class type. Loading, the dropdown, cache fallback and the two tabs should behave as they do today.

Today MyHomeWorkActivity loads the member's classes from CLASSBEAN_MY_URL. The request uses cache mode REQUEST_FAILED_READ_CACHE, and onCacheSuccess passes straight to onSuccess. When the code is 200 and the list is not empty, it picks the default class from setDefaultClass(), keeps that id in selectHomeClassId, and fills the DropdownButton with one DropBean per class name. It then shows the unfinished and finished HomeWorkFragment tabs. All of this is typed against com.dravavex.homework.classroom.bean.Classroom. The activity carries no @Route annotation, so ARouter does not know it.

Two things drive this change. First, the tests I am writing open the screen with School.route(server, "/homework/MyHomeWorkActivity", ...), and other code probably wants to navigate there without a compile-time class reference. That needs a route registered at exactly that path. Second, the class model is moving to com.dravavex.base.bean.ClassRoom so the same type can be shared across modules. ClassHarvestListActivity is being switched to it as well. If this screen kept the old local bean, it would be out of step with that move.

The fix is small. I add @Route(path = "/homework/MyHomeWorkActivity") and import the annotation. Then I replace Classroom with ClassRoom everywhere it appears: the classBeans field, the generic type of the ResultCallback, the onSuccess, onCacheSuccess and onError signatures, the body variable in onSuccess, and the loop variable that builds the DropBeans. I keep the logic itself as it is. Gson fills the generic from the JSON. So the new ClassRoom probably needs the same field names and the same getId() and getName() as the old bean, and I should confirm that in the base module before relying on it. I would rather not keep the local class and convert between the two types. That would mean two models for one JSON shape, and the move is clearly heading toward the shared type.

Some edge cases need care. The cached response must still deserialize into the new type. If a cache entry cannot be read as ClassRoom, the fallback would fail without any message. Other users of the old Classroom type in this module, such as TeamListActivity or the classroom package itself, may still import it. I need to search for them, because deleting the old bean would break anything that still refers to it. The route path must also be unique across modules.

The test should do several things. It opens the screen by its route and waits for both tabs to fill. Then it checks that the dropdown label shows the default class name, and that the unfinished and finished lists hold the expected task names. Next it picks the second class in the dropdown popup. After that, the unfinished list should show only that class's task, and the finished list should be empty with the "暂无作业" placeholder.